The strategy-file list response does not turn into our local ReportSet model in a way the rest of the ad strategy code can rely on. The handler in AdStrategyManager2 sends it through ErrorFormatter.format, a helper whose name does not fit that job. The converter also still uses the old entry type, while callers now expect ReportSet.Report. Platform labels on strategy tables come from an unclear accessor. I want AdStrategyConverter to map the file list response (strategy ID, file name and ad position type for both the normal and V2 lists) so the download flow can fill in tables later, using the current types throughout.

Today AdStrategyConverter handles only the full strategy response. It builds a ReportSet whose secondary reports come from getAutoStrategiesList and whose primary reports come from getAutoV2StrategiesList. Each entry carries a title (the strategy ID), a priority (the ad position type) and batches converted from the strategy tables. The entries are typed as ReportSet.CacheItem throughout: in describeStrategies, in the conversion loops and in convertStrategy's return type. AdStrategyManager2 has already moved to ReportSet.Report. AdStrategyManager is moving to take and return ReportSet.Report and ReportSet.Batch as well, so this converter has to follow or it stops matching the model.

The real gap is the file list response. AdStrategyManager2.handleFileResponse receives an AdAutoStrategyFileProto.AdAutoStrategyFileResponse and passes it to ErrorFormatter.format. That name says nothing about strategy conversion, and the job belongs next to the other proto-to-model mappings. So I am adding a convert overload in AdStrategyConverter that takes the file response, and pointing handleFileResponse at it. A file entry has no tables yet, only an ID, a file name and a position type. The resulting Report therefore gets its title, name and priority set and its batches left alone, to be filled after the file is downloaded. I will say so in the doc comment so nobody expects batches there.

I could have reused the loop style of the existing convert, with a null check per list and inline construction. But the two file lists map the same way, so a small private convertFiles helper that returns a fresh ArrayList keeps it to two lines. I am not adding the null guards the older method has. Generated protobuf list getters probably return an empty list rather than null, so an empty response should produce empty, non-null secondary and primary lists. That is friendlier to handleFileResponse, which calls addAll on getSecondaryReports right away. I am fairly sure that holds for this proto's getters, but it is worth a quick check.

While in the table conversion I am changing setLabels to read from getAdPlatformsList instead of getAdPlatformsList_2. The suffixed accessor is unclear, and the plain repeated-field getter is the one that matches the ad_platforms field. I need to confirm the generated AdAutoStrategyProto exposes getAdPlatformsList with the element type setLabels expects.

Beyond this file, handleFileResponse needs the one-line switch. Any remaining users of ReportSet.CacheItem elsewhere need a look, because the type name changes under them. The rest of handleFileResponse reads getSecondaryReports and presumably the primary list too. Both are always set by the new convert, so that code should work unchanged. Whatever downloads files later has to use getName on each Report to find its file.

A test should build an AdAutoStrategyFileResponse with a couple of entries in each list and check three things: secondary reports mirror the auto strategies list and primary mirror the V2 list, in order; each Report's title, name and priority equal the proto's strategy ID, file name and position type; and batches are untouched. An empty response should yield two empty lists, not null. For the full-response path, a table carrying ad platforms should come out with matching labels, and describeStrategies should still list every title after the type rename.